The book details screen dispatches its messages on bare integers such as 620757023, 654311457 and 385875973. Nothing in the handler says which request, download or update event each number belongs to. The sender in the resources logic uses the same literals. Because each side has its own copy, a typo or a renumbering on one side silently breaks the link, and the screen never hears about a load or a failure. I want every handler case and every sender to refer to the same named message identifiers. That makes the code readable and keeps sender and receiver in step.

Right now handleStateMessage in BookDetailsActivity switches on bare numbers. 620757023 and 620757024 are the success and failure of loading ebook details. 620757063 and 620757064 cover adding to the bookshelf, 654311457 and 654311447 are download progress and completion, 620757083 clears the trial flag, and 620757107 triggers a refetch. 385875973 carries a download id in msg.obj. The code around each case makes its meaning fairly clear, but the numbers themselves say nothing. A reader who wants to know who sends 620757024 has to search the whole project for the literal.

The real cause is that one integer is copied by hand into two places. ResourcesLogic calls sendMessages(620757023, ...) and sendEmptyMessage(620757024), and the activity matches those exact values. DoHomeWorkActivity and PackageDetailActivity repeat the same pattern with their own numbers. If the copies drift apart, nothing fails to compile. The message just falls through the switch. So I'll reference nested constant holders under GlobalMessageType: ResourcesMessageType, UploadMessageType and AppUpdateMessageType. Both sender and receiver then name the same symbol. I'm not switching to an enum or to a typed callback. The MessageCenter and Handler plumbing carries an int in msg.what, and Java switch needs compile-time constants. Static final ints keep the dispatch exactly as it is and only change the spelling. The constants have to keep the current values exactly, because senders I don't convert in this pass may still emit the raw literals.

A few names need care. 385875973 becomes AppUpdateMessageType.DOWNLOAD_ERROR, yet the handler reads msg.obj as a boxed Long download id and stops the timer for a matching download. The name doesn't obviously fit that use, but I'm keeping the value and the behaviour unchanged, not reinterpreting it. Likewise, 654311457 and 654311447 go into UploadMessageType as PROGRESS_FRESH and DOWN_COMPLETE, although they drive downloads here. That naming is unclear, and it's worth flagging rather than fixing now. A switch can't have duplicate case labels, so if two names used in the same switch end up with the same value, the compiler catches it.

Other code also has to move in the same pass. ResourcesLogic's senders for the question bank, ebook details and message calls need converting. The cases and the FINISHWORK_REFRESH send in DoHomeWorkActivity need converting, and so do the package and bookshelf cases in PackageDetailActivity. Any remaining raw literals elsewhere still need a project-wide search, since I can't rule them out without looking. The handler logic itself stays the same: caching under "Bookdetail" plus userId plus bookId, the empty-state fallback, and the type 3 shortcut.

A test should pin each constant to its current numeric value, so GETEBOOKDETAILBYID stays 620757023 and DOWNLOAD_ERROR stays 385875973. It should also check that a success and an error message from ResourcesLogic still reach the matching BookDetailsActivity branches. Checking that the named constants in each holder are all distinct would guard against an accidental collision.